The file-existence helper is called as `FileUtils.exists3` throughout the codebase, and that name says nothing about what the check does. Every caller should use a plainly named `FileUtils.exists`, so marker, zip, cache and asset checks read clearly and the odd name stops spreading.

In DownloadContentPlugin, three places ask whether a local file is there: the install-marker check that returns true when the marker exists, the check for a leftover zip that is unzipped directly instead of downloaded again, and deleteZip, which deletes only when the zip exists. All of them call `FileUtils.exists3` on a `Gdx.files.local` handle. Where the "3" suffix comes from is unclear. The name does not tell readers how this check differs from `FileHandle.exists()`, so I am renaming it to `exists` rather than adding a second alias that would leave both names in use.

Each call site changes only its name. The arguments and the control flow around them stay exactly as they are. The same rename has to reach every other caller in the project, including ManagedMusic, NativeMusic, GameAssetManager, FileCache, DownloadTask, OfflineManager, OfflineItem, JadeAudioRegistry and RadAsset, along with FileUtils itself. I still need to check whether FileUtils already has an overload named `exists` that would clash. A compile that finds no remaining reference to `exists3` proves the rename is complete. Existing behaviour should stay pinned down: a present marker still short-circuits the install check, and an existing zip is still unzipped without a new download.